The live category list registers its item layouts inconsistently. For the reservation page and the anchor header, the choice between the interface pool and the type pool depends on adapter and view state instead of on the model class, while the other models are checked by class. Pool keys are built by a helper that may not match how the adapter resolves types at bind time. Several models also get a different layout depending on which pool they land in. Every model should go into the right pool, under a key the adapter matches, and always render with one layout.

In `LiveCategoryBinder`, `mode` picks one of two branches. Mode 0 registers `LiveReservationPage`, `LiveReservationItem` and `ReservationMoreCard`, then binds `AnchorLiveCategoryHandler(fragment, 1)`. The default branch registers `AnchorLiveHeaderItem` and `LiveCardItem`, then binds the handler with 0. For each model the code puts it either into `adapter.getInterfacePool()` or into `adapter.getTypePool()`, keyed with `ClassRefs.of(...)`, and returns `unit`.

The first check in each branch stands out. For `LiveReservationPage` and `AnchorLiveHeaderItem` it calls `MiscUtils3.isInterfaceOf(adapter, view, ...)`. Every other model uses `Modifier.isInterface(X.class.getModifiers())`. The comment says the check decides the pool from the model class, yet this helper also takes the adapter and the view. What it does with them is unclear, so I have to assume the pool can change with state. A model registered in the wrong pool is probably not matched at bind time. I am replacing both calls with the same `Modifier.isInterface` check the rest of the file uses. That makes the pool depend only on the class, which is fixed.

The keys are the second problem. The adapter's pools are probably keyed by a Kotlin type object. `ClassRefs.of` builds something whose match with the adapter's lookup key I can't confirm. `Reflection.typeOf(X.class)` from `kotlin.jvm.internal` is what Kotlin itself emits for `typeOf<X>()`, so keys built with it should equal what the adapter builds when it resolves a model. I'm importing it and using it for all ten `put` calls.

Third, the layout provider differs by branch for several models. `LiveReservationPage` gets `LiveReservationPageLayout` or `LiveReservationPageTypeLayout`. `ReservationMoreCard` gets `LiveReservationMoreLayoutProvider` or `ReservationMoreCardLayoutProvider`. `AnchorLiveHeaderItem` gets `AnchorLiveHeaderInterfaceLayout` or `AnchorLiveHeaderLayout`. `LiveCardItem` gets `LiveCardInterfaceLayout` or `LiveCardTypeLayout`. Since the pool choice is now fixed per class, the item should render the same whichever pool holds it. I'm settling on `LiveReservationPageLayout`, `LiveReservationMoreLayoutProvider`, `AnchorLiveHeaderLayout` and `LiveCardLayoutProvider` for both branches. `LiveReservationItem` keeps `LiveReservationLayout` for the interface pool and `ReservationLayoutProvider` for the type pool. I don't have grounds to merge those two here, so that pair stays as it is.

Other parts of the project need a look. `LiveCardLayoutProvider` must exist and return the card layout. `ClassRefs`, `MiscUtils3.isInterfaceOf` and the layout classes that no longer get registered here may be used elsewhere. I'll check before deleting anything. The bind order stays the same, with layouts registered before `onBind`, and so does the handler argument of 1 or 0 for each branch.

A test should run the binder in mode 0 and in another mode against a real adapter. For each model it should check three things: the pool matches whether the class is an interface, the key equals the adapter's own type key for that class, and the provider is the expected one. Binding a list of each model through the adapter should resolve a layout without error. The test should also pin that the handler receives 1 in mode 0 and 0 otherwise, and that the return value is `unit` in both.